The test harness can start the app on a simulated device against the game server. It has no way, though, to put the app in the state of a player who has already signed up and logged in. Because of that, nothing checks what happens at launch when a login is already stored. For example, no test confirms that the launcher goes straight to the main menu instead of the login screen. Tests need a quick way to produce a real, registered, logged-in player before launching.

Right now the runner has device setup, an installer hook and a launch helper, plus a server URL from serverUrl(). Nothing creates an account. To test the stored-login path, I need a real user known to the server, and I need the device's preferences written the way LoginActivity writes them after a successful login. That means pref_user_id, pref_user_email, pref_user_password and pref_user_data, holding the user JSON. I still need to confirm those keys and formats against LoginActivity. I could drive the login UI through Robolectric instead, but that would test the login screen rather than the launch decision, and it would be slower and more fragile. So I'll POST directly to the server's api/mobile/user/add endpoint with query parameters, take the "data" object from the response, and write it through AppPreferences.getSharedPreferences.

Emails must not collide, because repeated runs or several calls against the same server would otherwise fail on duplicate accounts. I'll combine a static counter with System.nanoTime(), and derive a username from the local part of the email. The helper calls device() first so the application exists before the preferences are touched. The new test signs in, calls launch(), and asserts that the next started activity's class name ends with MainActivity. It also checks that the returned user has a name, which confirms that the server response was parsed into a usable user object.